Members and classes in the Sci API have their properties checked and set through bare integers: 7 for abstract, 8 for interface, 9 for constructor, 10 for destructor, 1 for public, 40 for procedure, 51 for VB.NET MustOverride. Readers cannot tell what `hasProperty(8)` means without a lookup, and nearby comments have to explain the numbers. Callers and tests should be able to name these properties, for example `SciProperty.INTERFACE`, wherever they query or set them, so the intent is readable. The numeric values and the behaviour must stay exactly the same.

Property checks across the pattern utilities, the class-relationship helpers, the paste-order policy and the tests all pass raw ints to hasProperty and setProperty. Some examples: isInheritor tests 8 on both classes to decide whether to walk the implements list. findMemberBySignature treats 9 or 10 as "match by signature only". The paste-order ranking puts 9 before 10. makeDelegatedImplementation clears 7, and for "vbnet" it also clears 51. It then decides whether to emit "return " from 40 together with the return-type text "void". The comments around these calls exist mainly to decode the numbers, which shows how opaque they are.

I'm adding named constants in a SciProperty holder in the sci package and replacing every literal with its name. I'm not changing the hasProperty/setProperty signatures to take an enum, because that would ripple through every implementation and through any outside caller that passes ints. Plain int constants keep the values identical and leave callers that are not converted still compiling. Each mapping has to be checked carefully: 1 is PUBLIC, 7 ABSTRACT, 8 INTERFACE, 9 CONSTRUCTOR, 10 DESTRUCTOR, 40 PROCEDURE, 51 MUSTOVERRIDE. Getting one constant wrong would change behaviour without any visible sign, so I'll confirm each value against how the code currently uses it. I also need to search the rest of the project for leftover literal property numbers.

The tests need no new cases. Their job is to keep pinning the same behaviour with the names in place. In SciPatternUtilTest that means the constructor found by signature still reports CONSTRUCTOR, the stub interface operation is ABSTRACT, and the delegated stub is no longer ABSTRACT. In SciTest, setting CONSTRUCTOR still affects the paste anchor. Those tests passing unchanged apart from the names is the evidence that the constant values they exercise are correct.